The parameter of `showCurrency` in `DiscernResultDialog` is misspelled as `currcyInfo`. That makes the currency-result path harder to read and to search. Rename it to a clear, correctly spelled name, in line with the other naming cleanups. Behaviour must not change.

Today `showCurrency` takes a `CurrencyInfoBean` named `currcyInfo`. It hides the recycler view, shows `wordsTv`, and sets `copyText` to "识别失败" when `currencyName` is null or empty, or to the name itself otherwise. The only problem is the typo. Spelling it `currencyInfo` matches the type name and reads naturally. The parameter is used only in the `TextUtils.isEmpty` check and the else branch, so those two references change with the signature. The function name and the order of parameters stay the same.

Kotlin callers that pass the argument by name would break. Most callers probably pass it by position, but I still need to search for any named `currcyInfo =` argument. Nothing else changes: pane visibility, the failure text and `wordsTv?.text` all stay as they are. No new test is needed.